Across the app's fragments, activities and view holders, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. The casts are redundant noise and produce redundant-cast lint warnings. I want these lookups cleaned up so each field is assigned straight from findViewById, starting with the profile ("me") screen. The same views must still be wired to the same fields, with no change in behaviour, so the code is easier to read and lint stays quiet.

In MeFragment.onViewCreated the code registers click listeners through setViewsOnClickListener and then binds ten fields, among them mTvUsername, mIvHead, mViewOrder, the order number, status, name, time, address and price text views, and mIvOrderLogo. Each one is bound with view.findViewById followed by a cast to the field's declared type. That cast only made sense when findViewById returned a plain View. Now the method is probably generic, returning T extends View, so the compiler infers the type from the assignment target. That makes every cast here redundant.

I could switch to view binding or a binding library, but that means a build config change and a rewrite of how fields are declared. All I want is to drop the casts. The field types, the resource IDs and the order of assignments stay as they are, so runtime behaviour is the same. The one edge case to keep in mind is a mismatch between the XML type and the field type. That still fails with a ClassCastException at runtime, and it fails at the same point as before, so nothing gets worse. I also need to confirm that the compile SDK really provides the generic signature. Otherwise these assignments won't compile.

The same cleanup applies in the other fragments, the activity and the view holders that use this pattern. It also covers the MessageFragment adapter's getItem cast, which is probably already typed. No new test is needed. A build plus opening the profile screen is enough to confirm the username, avatar and order card still bind and show.